When a camera or album pick is cancelled or comes back with no usable image, and the leftover image file cannot be deleted, the app hangs on that result and never returns. A failed delete should be tolerated so the cancel path always comes back.

In AvatarPicker's result handling, both the camera branch and the album branch clean up the leftover imageFile when nothing usable came back. The cleanup is a while loop: as long as imageFile exists, it calls delete() and clears the reference only if that succeeds. The comment even says it keeps retrying until deletion works. If delete() keeps failing, for example because the path is a non-empty directory or is otherwise not removable, nothing in the loop changes and it spins forever on the thread handling onActivityResult.

Retrying immediately will not fix a failure that persists, so I turn both loops into a single attempt guarded by the same null and exists check. A stray file left behind is harmless next to a frozen screen. The comment also has to lose its "keep trying" wording. A test should make the crop output path a non-deletable folder, send a cancelled REQUEST_CAMERA result, and check that the handler returns within a bounded wait rather than hanging.